InfoViewModel handles its AgeEvent subscription on its own. It keeps the disposable in a field, registers it with a global subscription registry, and overrides onCleared to remove it again. Every other ViewModel is expected to let the base class manage subscriptions. This one should follow the same lifecycle-managed approach, so that the subscription is disposed reliably when the ViewModel is cleared and the class carries less bookkeeping.

At present initRx subscribes to RxBus for AgeEvent on the main thread and stores the result in the mSubscription field. It then calls RxSubscriptions.add on it, and onCleared calls RxSubscriptions.remove. That splits ownership across the class: a field, a static global registry, and an override all exist only to track one disposable. BaseViewModel already has addSubscribe, which probably collects disposables and clears them in its own onCleared. Whether that actually disposes everything needs a quick check in BaseViewModel before I rely on it. If it does, handing the disposable to addSubscribe makes the field and the override redundant.

I'll make the disposable a local variable in initRx and pass it to addSubscribe. I'll drop the onCleared override, since it only did the removal, along with the RxSubscriptions import. The Disposable import stays because the local still uses it. The subscriber lambda that updates ageText doesn't change. One thing to confirm is whether initRx can run more than once. If it can, each call adds another subscription, just as before, but all of them are now cleared with the ViewModel. A test should publish an AgeEvent and check that ageText updates, then clear the ViewModel, post again, and check that ageText does not change.